The playback event emitted when a file is handed to the player is named as if playback were idle. Every listener then has to read "idle" as "started". It should carry a name that says playback has begun, so listeners and tests read correctly and nobody mistakes it for a stopped state.

The coordinator emits `AudioPlaybackEvent.PlaybackIdle` right after `switchSession` when it starts a file, and its own doc comment says "A file has been handed to the player." Consumers depend on it meaning "started". `HomeTtsPort` sets `PLAYING_FILE` on it and carries a comment explaining that quirk. `PracticeSceneDetailFragment` treats it as `playing`. `ConversationTabFragment` clears its playing mark on every conversation event except this one. A mismatched name like that invites someone to add "idle" handling that stops playback. I could add a separate started event beside it, but that would leave a misleading type nobody needs, so I rename it to `PlaybackStarted` outright.

Because it is a sealed-class member, the exhaustive `when` in `VocabularyAudioController` has to follow, and its comment along with it. The tests should do the same. The practice-scene test should assert that tapping play records `PlaybackStarted` for the recording's path and later `CompletedEvent`. The Home, Conversation and coordinator tests need the same rename.